In the list row binding, week-priced items without a "weekprice" value fail partway through. The week views are left half-filled, and nothing is logged, so the failure is hard to trace. The crossed-out market price also looks wrong: applying the strike-through wipes the text's other paint settings. I want a missing week price to fall back to the sell price like any non-positive one. The strike-through should be added on top of the existing text styling. Any exception that still happens during binding should leave a trace in the log.

In setViews, the week branch calls json.getDouble("weekprice") and compares it with 0. getDouble hands back a boxed value, so a missing key unboxes to a NullPointerException. The empty catch swallows it silently, and the remaining week views never get bound. A missing "sellprice" in the fallback would probably fail the same way once it reaches decimalFormat.format. Switching both reads to getDoubleValue turns a missing field into 0. An absent week price then takes the existing "0 or less" path to sellprice, which is the behaviour the branch already intends. Wrapping the old calls in null checks would also work, but the primitive getter is already used for "marketprice" a few lines up, so matching it keeps the code consistent.

For the market price, tv_shichang.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, not just the strike-through. That drops whatever the TextView had set, such as anti-aliasing, and the text renders rougher. ORing the strike flag into getFlags() keeps the rest. A recycled row that later hides tv_shichang keeps the flag, but that was already true and the week branch sets it GONE anyway.

The empty catch gets an e.printStackTrace(), so remaining failures show up instead of vanishing. I also need to fix the comment above the try. It currently warns that a failed bind lets the click listener use id, shopid and ptype from an earlier row. Whether that can happen depends on how rows and their holders are created, which I still want to confirm before rewording it. A test should bind a week-type item with no "weekprice" and check that the sell price is shown and every week view is populated. It should also check that the market price view keeps its original paint flags and gains strike-through.